The first-VIP B dialog sets its display-cutout mode through a shared window helper instead of plainly. The dialog should set short-edges cutout mode on its own window attributes for API 28 and up, so it no longer depends on that helper.

In the dialog's window setup, FirstVipBFragment sets the layout params height to MATCH_PARENT. Then, inside an SDK_INT >= P check, it calls WindowUtils.setCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and afterwards reassigns the attributes so the size and cutout changes take effect. The version check already guarantees the field exists. So the clearer choice is to assign layoutParams.layoutInDisplayCutoutMode directly. Going through an indirect helper adds nothing here, and keeping it would leave this file tied to a utility that is probably going away or changing along with the other files.

Once nothing in the file uses WindowUtils, its import goes. The guard and the later attribute reassignment stay as they are. I still need to check whether other callers of WindowUtils.setCutoutMode exist before anyone removes the helper. A test or manual check should confirm that on a notched device at API 28 or later the dialog extends into the short-edge cutout, and that on older APIs nothing changes.